The attack flash on the crosshair should last a set number of game ticks, but at higher frame rates it ends too soon because it counts rendered frames. It should last the configured duration in ticks whatever the frame rate.

Right now `GameRendererMixin` hooks the return of `method_3192`, the render call, and advances `AttackFlashTracker` whenever its boolean `tick` argument is true. The comment assumes that flag marks frames that advance game ticks. It is probably true on most frames, so the flash counts down once per frame and shrinks as FPS rises. The test never catches this: it renders one frame per loop pass and never ticks, so frames and ticks look the same. Rather than trying to read the render flag better, I will hook the game renderer's tick method, `method_3182`. It runs once per game tick, so the flash count follows ticks with no frame logic at all, and the `class_9779` import is no longer needed.

The test should render two frames inside each tick, check that both still show the attack colour, then call `client.tick()`. After `attackFlashDurationTicks` ticks the pixel must be back to white. The test client probably needs a `tick()` that drives this hook, so I should check it.